A quiz question with fewer than four options still shows all four answer buttons. The extra buttons keep the layout's placeholder text, or leftover text from an earlier question, and users can tap them. Only the buttons that match a real option should be visible.

Today populateQuestion sets the text of buttons.getOrNull(i) for each option in question.options and does nothing to the buttons past the end. The view is built with exactly four buttons: btnQuestion1 through btnQuestion4. So a two-option question leaves the third and fourth buttons on screen. If the same view moves on from a four-option question, those buttons still hold that question's answers. The comment next to the button setup even says unused buttons keep the layout's text.

The simplest fix is to set visibility in populateQuestion. After assigning the text, I loop over buttons and make index i VISIBLE when i is less than question.options.size, and GONE otherwise. Setting VISIBLE as well as GONE matters, because a later question with more options has to bring hidden buttons back. Options past the fourth still have no button, which is unchanged. I also need to update the setup comment. A test should edit the second question in the quiz's metadata to two options, move to it, and check that btnQuestion2 is VISIBLE while btnQuestion3 and btnQuestion4 are GONE.